Deleting a saved shipping address does not reliably take it off the address list. When a user opens an address from 收货地址管理 and taps 删除, then 确定, the locally kept list can drop the wrong entry or none at all, so the deleted address may linger on screen. Deleting should remove exactly that address, both on the server and in the list, which should then show its empty state. The address list should also show each row's 默认 mark without a tick box, and tests should cover this.

Today `MyAddressData.removeMyAddress` takes a list position. It does nothing if the list is null or the index is out of range, and otherwise removes whatever sits at that index. The delete action lives in the edit form, which works on one address and probably knows its `address_id` rather than its place in the list. The list is also reordered as it is used: `addMyAddress` inserts new entries at index 0. Any number handed to `removeMyAddress` can therefore point at another row or fall outside the range, and the address the user meant to delete stays in memory and on screen.

I'll make `removeMyAddress` take the address id instead. It will walk the list, skip null items, remove the first entry whose `address_id` matches and return. I could carry the position through to the edit screen instead, but it would break as soon as the list changes under it. The id is the one thing the server and the client both agree on. Since the method keeps its name and its int parameter, the compiler won't flag old callers, so I still need to check every caller and make sure each passes an id and not an index.

The test in `OrdersJobTest` should seed one address on the server (李四, 中关村1号) and open address management. It should check that the row reads "李四 | 默认", that `order_address_is_default` is shown and that the `order_address_is_default_cb` checkbox is GONE. Then it should tap that row and press 删除 and 确定 in the edit form. After that it should confirm the form finishes, the server's address list is empty, and the list shows 还没有收货地址 with no 中关村1号.